When the screen rotates while the transport methods bottom sheet is open, the app crashes. The system recreates the sheet on its own, and this sheet cannot be recreated that way. The sheet's methods and the caller's listener do not survive the recreation. After a rotation, the app should keep running and the stale sheet should close, so the user is not left with a broken or unresponsive sheet.

Right now TransportMethodsBottomSheet takes the activity, the transport methods list and the selected position through its primary constructor. A property initializer then reads transportMethods[selectedPosition]. When a fragment is restored after a rotation, the fragment manager needs a no-argument constructor, and this class has none. So recreation fails, probably with an instantiation exception. My fix is to make the primary constructor empty and turn activity, transportMethods and selectedPosition into properties with defaults. activity becomes lateinit, and so does selectedTransport. A secondary constructor keeps the existing call shape for callers and sets all four properties. selectedTransport stays set at construction, so the secondary constructor still throws on a list that doesn't hold selectedPosition, for example an empty list. I'm updating the doc comment's wording to match.

I could save the list in arguments instead, but the transportListener cannot be saved that way. A sheet that comes back without its listener would be useless. So in onCreate, when savedInstanceState is non-null, I set activity from requireActivity() so later code finds it initialized, and then call dismiss(). DiscountCodeBottomSheet has the same problem and gets the same treatment. ChaptersBottomSheet can be restored from its arguments, so it only needs mActivity set from the host. A Robolectric test should recreate an activity with all three sheets showing and assert that only the chapters sheet remains, with its items.